The volume and ringtone screen works, but its code is harder to read than it should be. The helper that updates a progress wheel is misspelled as setWeelValue. The ringtone picker code uses vague placeholder names such as localUri, ringt, localIntent, paramView and localException, which say little about what each value holds. I want these names to be correctly spelled and to describe their contents, so the activity is easier to follow and maintain. Nothing the user sees should change: volumes, wheels, ringtone labels and the picker must behave exactly as they do now.

The activity keeps one progress wheel, one seek bar and, for some streams, a ringtone label per audio stream. setWeelValue(i, max, value) finds the wheel for index i and sets it to 360 when value equals max, which also covers a max of 0 without dividing by zero. It is called in two places: from the setup loop with the stream's current volume, and from the seek bar listener with the new progress after the volume is applied with FLAG_PLAY_SOUND. The ringtone side has onRingToneClick, which builds a picker intent, and onActivityResult, which takes the picked URI, updates the label and tries to write the system default.

Nothing is broken at runtime. The problem is readability. "Weel" is a typo that makes the helper harder to search for and looks like a mistake to anyone reading it. The locals in the ringtone code have generic names: localUri, ringt, localIntent, a parameter called paramView, and an exception called localException. They give no hint of their role, even though each has one clear purpose. That purpose is the URI the user picked, which can be null when Silent is chosen; the Ringtone built from it; the picker intent; and the clicked view that carries the stream index tag.

I intend a pure rename. The helper becomes setWheelValue, and I change both of its call sites in the same pass. The locals become pickedUri, ringtone, intent, view and e. I am not restructuring anything: the `max == value` branch, the null check on the Ringtone, the empty catch around setActualDefaultRingtoneUri, and the order of the picker extras all stay as they are. I considered also tidying the shadowed `Integer i` in the seek bar listener, and the hard-coded vibrate duration. I will leave both alone so the change stays a naming change only and is easy to review.

A few things need care. setWeelValue is protected, so a subclass or other class in the package could call or override it. I believe nothing else in the code base uses it, but I still need to search the project to confirm before renaming. onRingToneClick is probably wired from the layout through an onClick attribute. That binding depends on the method name and its View parameter type, not on the parameter's name, so renaming paramView to view is harmless, and the method name itself stays. The new local named intent does not clash with anything else inside onRingToneClick. The catch variable name e is local to that block. In onActivityResult the parameter is called data, so calling the picked value pickedUri avoids confusion with it.

Behavior at the edges stays the same. When the user picks Silent, pickedUri is still null and is still stored in defaultUris[i]. getRingtone probably returns null for it, so the label is left untouched. The null URI is still passed to setActualDefaultRingtoneUri, and any failure there is still swallowed.

Since the behavior is meant to be identical, the test mainly has to show that the project compiles and that nothing still refers to the old method name. A useful check covers setWheelValue directly: max equal to value gives 360, including the case where both are 0. Another drives onActivityResult with a null picked URI and confirms that defaultUris is updated without a crash. A manual pass should confirm that moving a seek bar still moves its wheel, and that tapping a ringtone row still opens the picker with the current sound preselected.